The identity edit presenter in the app package has to reuse the shared identity card presenter logic. Today that shared presenter can't be reached outside its module or subclassed, so the app can't extend it. The app's presenter also needs to release pending identity requests when its view is torn down.

Right now VkIdentityEditContractCommon is internal and its nested PresenterImpl is a final class. The presenter keeps every request started through subscribe in a private CompositeDisposable called disposables. The labels field acts as a cache, and showLabels skips the network once it is non-empty. IdentityEditPresenter in app.identity imports PresenterImpl and wants to build on it. It cannot, because the outer class is internal, the class is final, and the disposable container is private. Its onDestroyView currently calls c.d(), and what that does is unclear.

I'll make the outer class public, mark PresenterImpl open, and widen disposables to protected. That lets the subclass call disposables.dispose() in onDestroyView without making the field fully public. I'd rather do that than add a public teardown method to the shared presenter, because only subclasses need it. Once disposed, a CompositeDisposable disposes anything added later, so a request fired after the view is gone gets cancelled right away. A test should check that requests in flight are disposed on onDestroyView. The other changed file's imports, the Presenter alias and the IdentityEditView alias, still need a look to confirm they resolve.